The debugging view lists the unsatisfiable classes but cannot say why a class is unsatisfiable, so a user has nothing to go on when choosing axioms for a repair plan. Selecting a class should return its explanations, either regular or laconic. The caller should be able to cap how many come back, with -1 meaning all. Each axiom in an explanation needs its Manchester text, an HTML-escaped copy, and its DL syntax. It also needs how many of the returned explanations contain it, how many other logical axioms of the ontology share an entity with it, and whether it is only part of an asserted axiom.

Right now the service implementation answers only with the sorted, rendered unsatisfiable classes that the HermiT reasoner reports. Nothing computes justifications. There is an ExplanationManager import that no code I have here seems to use, so I probably won't lose anything by dropping it. The RPC interface and its async twin need a new method taking the class name, the explanation type and a maximum count. The client needs a controller that calls it when a class is picked or the options change, and that re-ticks the tables from the repair plan.

The obvious route is ExplanationManager's factory helper, but in owlexplanation 5.0.0 it leaves the initial entailment check strategy null, and the generator then fails at its first expansion. So I'll build the blackbox Configuration myself. It takes a SatisfiabilityEntailmentCheckerFactory over HermiT's ReasonerFactory, a StructuralTypePriorityExpansionStrategy with InitialEntailmentCheckStrategy.PERFORM, and a DivideAndConquerContractionStrategy. The checker factory, the expansion strategy and the configuration share one Supplier of fresh OWLOntologyManagers. For the laconic type I wrap that same factory in a LaconicExplanationGeneratorFactory instead of building a second pipeline. I'll leave a comment explaining why the manual configuration exists, so nobody switches back to the manager later.

The entailment to explain is the parsed class being a subclass of owl:Nothing, built with the ontology manager's data factory. The service's maxCount of -1 means "all", and I map that to Integer.MAX_VALUE before passing it to the generator. Any other value goes straight through.

For each axiom of each explanation I compute three numbers. The occurrence count is how many of the returned explanations contain the axiom. The usage count takes the axiom's signature, collects the ontology's referencing axioms for each entity, and keeps only logical ones that differ from the axiom itself. I count them distinct, so an axiom naming two of the entities is not counted twice, and the logical filter keeps declarations and annotations from inflating the number. The axiom-part flag is simply that the ontology does not contain the axiom. That is true for the weakened pieces a laconic explanation produces and false for everything in a regular one. I escape the Manchester string with SafeHtmlUtils for the HTML column and render DL syntax with a DLSyntaxObjectRenderer.

One thing to keep in mind: the occurrence count is relative to the explanations actually returned. When the caller caps the count, an axiom's number can be lower than it would be with all of them, which I think is the right reading for the table the user sees.

The tests should use Venusflytrap, which is a Plant through a conjunction with Green and an Animal twice over. Regular mode with -1 should give two explanations and no axiom parts. Asking for 1 should give exactly one. The "Animal DisjointWith Plant" entry should report occurrence 2, and usage 8 for the other logical axioms naming Animal or Plant. Its syntactic relevance of 10, which the DTO probably derives from the two counts, should be checked too. Laconic mode should also give two explanations, with the parts "Venusflytrap SubClassOf Plant" and "Venusflytrap SubClassOf eats some Thing". The full "Green and Plant" axiom must not appear, since that pins down that only the needed part is used.